The SE955 scanner module currently decodes only inverse (light-on-dark) 1D barcodes, so ordinary dark-on-light 1D barcodes fail to scan. It should read both normal and inverse 1D barcodes, since most real-world labels are normal.

At setup, ModuleSE955 sends one parameter list through paramSend. That list holds continuous power mode, TransmitNoReadMessage, an AimDuration of 255 / 10, DecodeEvent off, and Inverse_1D set to SSIInverseType.InverseOnly. With InverseOnly the engine rejects standard-polarity 1D symbols, and that is probably why ordinary labels come back as no-reads. The fix is to send InverseAutodetect for Inverse_1D so the engine accepts either polarity. The alternative would be a plain "regular only" value. I don't want that, because it would drop inverse support, which this module seems to have wanted on purpose. The comment above the list describes how this set differs from SE4710, so I'll update it to say autodetect covers both normal and inverse.

Nothing else in the list needs to change. I should check that SSIInverseType.InverseAutodetect maps to the right parameter byte for this engine. A test should confirm that the param list sent at setup carries InverseAutodetect for Inverse_1D. It should also confirm that a normal 1D barcode and an inverse one both decode.